Our composable helpers still pass slot content around as ComposableLambda3 and build it through ComposableLambdaFactory. That is a home-grown wrapper, not the runtime's own composable-lambda type. ItemPreview and the preview code that calls it should take and build content the way the Compose runtime expects. This keeps these functions consistent with the other composables being moved off the wrapper, and stops lambda identity and remembering from depending on our own factory.

Right now ItemPreview takes its content slot as a ComposableLambda3. Its caller builds that slot with ComposableLambdaFactory.composableLambda(-1281044831, new ComposableLambda16(...), composerImpl) and passes it straight through with the shifted dirty bits ((i6 >> 9) & 112) | 390. Other composables like BottomSheetKt.DragHandle, SegmentedTabDefaults and ReplyDetailView are moving to the runtime's ComposableLambdaImpl. I want this helper to match so the same lambda type flows through every call chain. I'll change ItemPreview's parameter to ComposableLambdaImpl and create the caller's content with ComposableLambdaKt.rememberComposableLambda. I'll keep the same key -1281044831 and the same ComposableLambda16 body, pass tracked set to true and 54 as the changed argument, matching what the other files use. I'll leave the change-flag arithmetic passed to ItemPreview alone, since the slot order doesn't change.

I'll also add the runtime imports to this file. I'm not adapting the wrapper, because a bridge would keep two lambda types in play. Other callers of ItemPreview outside this file may still pass a ComposableLambda3, so that needs a look, and the compiler will flag them. A test should check that the preview still renders its content and that recomposing with unchanged inputs reuses the remembered lambda instead of rebuilding it.